The front-desk instruction confirmation presenter is out of step with the shared helpers and view contract that the rest of the app uses. Confirming an instruction should tell the view it was confirmed. The confirmation text and the immediate notice should go to the matching view calls. It should also use the same string-resource and disposable helpers as the other presenters, so the screen builds and behaves consistently.

Today FrontDeskInstructionConfirmPresenter loads the instruction and builds a message. When the type requires confirmation and has non-blank confirmationText, the message is the instruction_confirmation_text resource, a blank line, then that text. Otherwise it is the resource alone. The message goes to view().setMessage. The presenter calls view().setTitle with confirmation_message_instruction straight away, without waiting for the load. It registers the subscription through addDisposables, and its only override is onLifecycleDestroyed, which closes the view. That wires the close to teardown rather than to the user confirming.

The string helper getString2 is being renamed across the codebase to the Int extension getString, so every caller has to follow, including the sollarix triggers and routine presenter. In this file I switch to getString and to addDisposable. The message goes to showConfirmation and the early notice to showSnackBar. The destroy hook gives way to performAction, which calls view().onConfirmed(). The message-building branches stay as they are. The view interface probably needs matching methods, which I still need to check. A test should pin the message text in each branch, that the snackbar fires before the load completes, and that performAction triggers onConfirmed.